The notification list XML file is stored at a path that is hardcoded as /data/data/<package>/. On devices where the app's private data directory lives elsewhere, such as secondary users or adopted storage, reading and writing the file fails. The file should live in the app's real data directory on every device.

Right now getfullPath builds the location from FILE_PATH_NAME by filling separators and the package name into a fixed "data/data" pattern. That only matches the app's private storage when Android puts it at the classic location. On multi-user devices or newer storage layouts the real directory is different, so writing the notification list file can fail. The reliable value is the system-reported data directory, which comes from _context.getApplicationInfo().dataDir. I'll reduce the format string to that directory, a separator and the file name, keeping the existing "listnotificaiton.xml" spelling so the file name doesn't change.

I could use getFilesDir() instead, but that moves the file into a "files" subfolder, and any existing file would no longer be found. Using dataDir keeps the same location on devices where the old path was already correct. Callers go through getfullPath, so they probably need no change, though createXMLFileNotificaiton and the readers are worth a quick look. A test should check that getfullPath returns dataDir plus the separator and file name.